On the profile edit screen, two things are wrong. Users who sign up with email see an empty full name field even though they typed their name at sign-up. When editing an existing profile, the website field is offered even though the shorter update never sends it, so anything typed there is silently lost.

Right now the screen fills fullNameEditText only from the "fullName" intent extra. The email sign-up path passes no such extra. It does store the typed name, probably through mStore_pref, so the field comes up blank and the user has to type the name again. I'll fall back to mStore_pref.get_user_name() when the extra is empty, still checking it with HelperFunction.checkStringEmpty. The extra keeps priority, so callers that pass a name are unaffected. For the edit case, the isEditProfile branch already hides birthday, city, state and the social links because the shorter update omits them. The website is omitted too, so websiteEditText should be hidden alongside them, and the comment should list the website.

The tests need updating. The edit test should assert that websiteEditText is GONE. The empty-name test now starts with a prefilled "Nora Name", so it should first assert that the name is prefilled, then clear the field, and only then check that nothing is sent.